The firmware upgrade path in DeviceUpgrader has several problems. Every delayed follow-up command, whether the version command after a write or the automatic retry of the upgrade command, leaves behind a timer thread that never ends, so retries pile up threads. If the firmware image in the "doctor" folder cannot be opened or read, the error is only logged and the upgrade goes on with no valid data. The "%%%" stop marker is missed when it sits at the very end of a received buffer. The same end-of-buffer miss exists in the receive code elsewhere. All three should be fixed.

Today each delayed command creates a new Timer and schedules a TimerTask once, at 200 ms for WriteVersionCmdTask and at 800 ms for WriteUpgradeCmdTask when autoRetry is set. Nothing cancels these timers. Each one keeps a non-daemon thread alive after its single run, so every retry adds a thread that lasts for the life of the process. I want one small helper that creates a daemon timer, wraps the task, and cancels the timer in a finally block after the task runs. That way a task that throws still frees its thread. I considered a single shared timer field. But the class hands "this" to tasks that are created on several paths, and a shared timer brings lifecycle questions, such as what happens after it has been cancelled. A timer that cleans itself up keeps each call site a one-line change and keeps the existing delays.

In the image-loading block, a failed FileInputStream open is only logged, and execution falls through to reading from a null stream. A failed read is also only logged, and then crc16 runs over firmwareData. That array is probably empty or stale at that point. On open failure I return. On read failure I close the stream, swallowing any error from close with a log line, and then return. The comment above the block currently says an open failure is only logged, so I will update it to say the upgrade does not start. I should check how the caller sees this early return, since it is probably left waiting for progress that never comes.

The "%%%" scan uses i < n - 3, but the check reads buffer[i+2]. That means the last valid starting index is n - 3, and a marker in the final three bytes is skipped. Changing the bound to <= n - 3 fixes this. When n is less than 3 the loop still does not run, so there is no out-of-range read. ReceiveDataFromDevice has the same off-by-one with realLen3, and it gets the same fix.

For tests, I would feed a buffer of exactly "%%%" and one that ends in "%%%", and check that both are caught. I would check that a missing image file leads to an early return and that crc16 is never called on stale data. I would also check that after a scheduled task runs, whether it finishes normally or throws, no timer thread is left behind.